The Javadoc comments on TrainingPlansTest, on the class and on several test methods, begin with a "Job 21:" prefix. That label is an internal work-tracking tag. It says nothing about the behaviour being tested, and it will mean nothing to anyone reading the tests later. The comments should describe only what each test checks: the plan list and detail, the older plan page and filter rows, quick start with no network, and quick start on a mobile network. Other files carry the same kind of label and should be cleaned the same way.

The class comment on TrainingPlansTest and the Javadoc on olderPlanPageAndFilterRows, quickStartAgainAfterNoNetwork and quickStartOnAMobileNetworkAsksBeforeDownloading all start with "Job 21:". The rest of each comment already describes the behaviour under test well. Examples are the older plan page filling once the picture has come, 快速开始 doing nothing with no network, and the mobile-network prompt before downloading. The prefix only ties the tests to a unit of work that has no lasting meaning in the code.

I remove just the prefix and keep the wording that follows. Where removing it leaves a sentence starting with a lowercase word, as in the mobile-network comment, I capitalize that first letter so it reads as a normal sentence. Comments that start with 快速开始 need no change in case. I could rephrase the comments more broadly, but that would be churn with no benefit, because the descriptions are already accurate. The test code itself stays untouched, so behaviour does not change.

The same kind of label probably appears in other test files and perhaps in production comments. I should search the project for "Job 21" and similar prefixes and treat them the same way, so the convention stays consistent. I also need to check that no tooling or documentation depends on those strings. No new test is needed, since only comments change. The existing tests should still compile and run as before, and a search for the label should find nothing once the cleanup is done.